The divination result page no longer builds against the shared code it relies on. The element colour palette now lives with the theme rather than the data package. The project tree model is created without an argument. The paipan success tracking call has been renamed. A save group's id may now be missing. The page should compile again and behave as before: it should load and pick projects, count successful charts in tracking, colour stems and branches by element, and let users pick a save group. A group with no id must not break selection.

The result screen imports ElementColors from the data package. It builds an empty project tree as LpProjectTree(null), both as the initial state and as the fallback when fetchLpTree returns no data. After a successful load it calls Track.paipanSuccess(tool.code). When a save-group chip is tapped it assigns group.id straight into panelGroupId. The shared code these calls depend on has moved or changed. The new form pieces import FiveElementColors from ui.theme, so the palette probably lives there now. The LpProjectTree constructor probably takes defaults, the tracking call is probably named trackPaipan, and GroupItem.id appears to be nullable. I should confirm each of these against the current sources.

For the colours, I plan to import FiveElementColors under the alias ElementColors. That keeps every existing use in this file unchanged and avoids a broad rename in a large composable, where a rename is more likely to cause mistakes. The empty-tree fallback becomes LpProjectTree(), which keeps the same behaviour: an empty tree, so KnowledgeTreeUtils.defaultProject probably returns nothing and panelProjectId stays 0. The tracking call is a straight rename with the same code argument.

The group id needs a decision. panelGroupId is an Int where 0 already means "nothing picked", so I map a null id to 0 with ?: 0 rather than making the state nullable, which would spread through the save path. A chip for a group with no id can then never show as selected, and tapping it clears the selection. I think that is the sensible result. Tests should check three things: tapping a group with a real id selects it, tapping one with a null id leaves panelGroupId at 0, and a failed or empty tree fetch still yields an empty tree with no default project.